If the tools grid sheet is open in the editor when the device rotates, it comes back as an empty grid with no tools in it. The sheet should close on rotation instead. Opening it again from the tools button should show every tool, so the user is never left facing a blank, useless panel.

The editor hands `ToolListFragment` its tools and listener directly, not through arguments. When the system re-creates the activity, as on rotation or process restore, it rebuilds the fragment through its no-argument constructor. `tools` is then null and the sheet shows an empty grid. Passing the tools through the saved state probably isn't practical, because the listener can't be parcelled. So in `onCreate` I'll check whether `tools` is null and call `dismissAllowingStateLoss()`. The allowing-state-loss variant matters because this runs during restore, where a plain dismiss could throw.

The test needs a way to rotate. I'll add an `EditorDriver.rotate` helper that reaches the Robolectric controller behind the activity, calls `recreate`, idles the looper, and returns the new `NewStudioActivity`. The test opens the tools grid with `btn_tools` and rotates. It then asserts that no fragment is tagged "tools". Finally it opens the grid again and checks that the RecyclerView's item count equals `buildToolItems().size()`.